LoveListItem, LoveList and LoveListShare each hard-code their Hazelcast factory ID (6) and class IDs (1, 2, 3) as bare literals. Those values have to match the serialization factory registered for them. They should come from one shared place, so they cannot drift apart silently.

Right now LoveListItem.getFactoryId() returns the literal 6 and getId() returns 2. LoveList and LoveListShare do the same with 6/1 and 6/3. Hazelcast pairs these numbers with a registered DataSerializableFactory when it deserializes. If someone renumbers the factory, or adds a type with a clashing ID, nothing ties the entities to it, and the mismatch only shows up at runtime. I'm pointing all three classes at constants on LoveListDataSerializableFactory in com.lb.data.serialization: ID, LOVE_LIST, LOVE_LISTITEM and LOVE_LISTSHARE. That way the factory and the entities share one source. I prefer this to a local constant in each entity, which would just move the duplication around.

The constants have to keep the current values, 6, 1, 2 and 3, so already-serialized data and other cluster members still agree. I also need to check that the factory's create() switches on these same constants. A test should serialize each entity through Hazelcast and read it back. It should also assert that each entity's getFactoryId() and getId() give back an instance of the same class from the factory.